The loader for the text resources under /out writes its results into a separate global state holder, while the screen that draws the title menu, submenu list, list entries and loading progress is reached through a different global. Two places share responsibility for the same data, and they are easy to get out of step. The loaded titles, submenu entries, list entries, item count and load progress should go straight to the main screen object that draws them. What gets loaded, and in what order, must stay the same, including the loading-screen progress updates.

Today TextResources fills AppState.store. It puts the titles into titles, the submenu entries into submenu and the list entries into the Vector menuItems, and it keeps a shared count. It also moves the static AppState.loadStep from 1 to 4 and calls CoreMidlet.midlet.sem.update() after each step so the loading screen can redraw. The canvas that reads all of this is a separate object, and CoreMidlet.switchDisplay reaches it through Screens.screen. I am moving both the display handle and the loaded data onto MainCanvas. The loader then writes straight into MainCanvas.instance, and progress becomes the static MainCanvas.progress.

I could keep AppState as a thin forwarding layer, but that leaves the same two-owner problem in place. Writing directly to the canvas fields is simpler. It also matches CoreMidlet, which now compares against MainCanvas.instance. The mapping is titles to menuItems, submenu to listItems, the old Vector menuItems to listEntries, count to itemCount, and loadStep to progress. I have to be careful with the name menuItems. On the old store it was the Vector filled by loadMenuItems. On the canvas it is the String array of titles. If I rename by search, I could send the list entries into the titles array, or the reverse. So I am mapping each of the three writes by hand and checking the types: a String array for menuItems and listItems, a Vector for listEntries.

Behaviour must not change. loadTitle still sizes the array to count + 3 and sets itemCount to count + 3. It still fills the first count slots line by line, and the last entry may run to the end of the content with no trailing newline. It still sets the language-specific slots from the CoreMidlet.LANG_SECOND branches, where only EN fills the third extra slot. Those string literals stay exactly as they are. The submenu loader still overwrites itemCount with its own count, and I am updating the comment that says so. loadMenuItems still starts a fresh Vector only when section != 1 or mode == 1, and otherwise appends to the existing one. The progress values 1 through 4 and the sem.update() call after each one stay in the same places. The file's top comment should also name the new target.

There is an ordering concern. progress is static, so setting it is harmless whenever it happens. The other writes go through MainCanvas.instance, though, so that instance must exist before TextResources runs. With the old store I probably never had to think about this. I still need to check where MainCanvas.instance is assigned relative to the loading calls, or the first write to menuItems will fail with a NullPointerException.

Other files have to follow. Every reader of AppState.store.titles, submenu, menuItems and count, and of AppState.loadStep, has to move to the canvas fields. That probably includes the loading-screen paint code that reads the progress value. Anything still using Screens.screen needs to move to MainCanvas.instance, as switchDisplay already does. Separately, the list item's badgeCount field is becoming number in ListMenu, and any remaining users of that field need the same rename.

A test should pin down the following. After the title load, MainCanvas.progress is 4, and menuItems has length count + 3 with itemCount equal to that. For EN the last slot is filled, and for the other languages it is null. After the submenu load, listItems has cnt entries and itemCount equals cnt. A loadMenuItems call with section 1 and a mode other than 1 appends to the existing listEntries instead of replacing it. A final entry with no trailing newline is still read in full.